The profile-management screen in ManageProfileActivity is hard to read because of its local names. The loop index is called details2 and the profile it picks is details3. The "add profile" row is item1, and the layout animation is animational. A constructor property is capitalised as ProfileId. The relationship options also pass through a throwaway string variable that is converted to a string a second time. I'd like clear, conventional names throughout, in line with the same cleanup on the other profile and settings screens. Nothing the user sees, nothing stored in prefs and nothing sent to the server should change.

When the profile list loads successfully, ManageProfileActivity stores the whole model in prefs. It then turns details.relationshipOptions into JSON with Gson, keeps the result in jsonString1, and writes jsonString1.toString() to relationshipOption. After that it builds a HashMap for the trailing "add profile" row and walks details.items by index. Each profile becomes a string map with keys such as "ProfileId", "ProfileName" and "DefaultLocationSetFlag". The add row is appended last, and the RecyclerView gets a fresh adapter and a layout animation loaded from R.anim.layout_animation. The inner DeleteProfile task takes a ProfileId and a position. It posts the id under the "ProfileId" key, and on success it sends a "DeleteProfile" event with "DeleteId" and reloads.

Nothing here is broken. The problem is that the names mislead. details2 reads like a model object but is an int index, and details3 is the actual profile. item1 says nothing about being the add row, and it sits right next to the per-profile item maps. ProfileId as a property name is written like a type or a constant. It also looks the same as the "ProfileId" map key, so the request-building line is confusing to scan. The extra toString() on a value that is already a String adds noise and suggests a conversion that does not happen.

I'm limiting this to renames and dropping the redundant variable. I am not reshaping the data flow. The code does invite a bigger refactor: the comment notes that the adapter receives only string maps, never model objects. Handing the model list straight to the adapter would remove the whole copy loop. But that would also mean changing the adapter, which indexes into HashMap<String, String>, and whatever reads those maps when a row is tapped. That is a behavioural change with a real chance of breaking things, and it does not belong in a naming pass. So the new names are index, profile, addRow and listAnimation, plus profileId for the constructor property. The relationship options are written to prefs directly from Gson().toJson. That value is already a String, so the stored text stays exactly the same.

The edge cases are mostly about making sure the change is truly neutral. The string keys must stay as they are: "ProfileId", "UserToken", "DeleteId" and every profile map key are protocol or contract values, not identifiers. Only the Kotlin property behind them changes. The add row must still be appended after the loop and the intermediate block, so it remains the final entry. Renaming DeleteProfile's property from ProfileId to profileId would break any caller that passes it as a named argument. I still need to check the call sites, though they probably pass it positionally. Since the property is private, nothing outside the class can read it by name.

Little else has to move in this file. The surrounding screens get the same treatment in parallel: ProfileActivity drops its redundant toString on the relationship JSON, and ProfileListAdapter renames its circle index. Those edits are independent, but they share the same rule of no behaviour change. I'll build the project so the compiler catches any leftover reference to an old name.

A test should pin down the observable outputs. After a load, relationshipOption in prefs should hold the same JSON string as Gson gives for the options. profileList should contain one map per server item with identical keys and values, followed by the add row with the add-profile title and subtitle. For deletion, the posted parameters should carry the given id under "ProfileId", and the tracked event should carry it under "DeleteId".